In the atom feed tab screen, switching between its two sub-tabs ("Shop list" and "Offer list") back and forth is not covered. When a tab that was opened before is chosen again, its screen should come back into view and the other tab's screen should be hidden. Stale or overlapping fragments would confuse users, so this needs a regression test.

The existing tests in AtomFeedTabTest open the main screen, find the "Guides" row in the ListView and check the requests sent to the fake server, such as a single GET to /api/tab/atom/2. Nothing checks what the user sees after toggling tabs several times. A tab being re-selected is the risky case: the fragment that was shown before may be reused rather than recreated. The worry is that it then fails to reappear, or that the other one stays visible alongside it. I add only a test and change no production code, unless the test exposes a failure.

The test opens the Guides item with performItemClick and waits for "Shop list". It then finds the single visible AtomFeedTabFragment and collects its Button views. It runs the sequence 1, 0, 1 so that both tabs are revisited at least once. After each click it waits with idleUntil and asserts on shownTexts that the expected label is present and the other is absent, including the text dump in the failure message. Button order matching tab order is assumed and probably worth confirming.